When a native VAST video view sits in a layout with a wrap_content or unconstrained height, it is not sized to the video's shape. It should default to the media's aspect ratio at its given width, so the ad looks right without callers hard-coding a height.

The FrameLayout subclass currently takes its height from its children and the parent's spec. With a non-exact height it probably collapses or grows to whatever the player surface reports, rather than matching the video. The vast object's mediaModel carries width and height, so I can compute the height as the measured width times height over width. I then pass an EXACTLY height spec into super.onMeasure, and the children lay out inside it. I do this only when the parent's height mode is not EXACTLY, so a fixed or match_parent height still wins.

I guard against a null vast or mediaModel and against zero or negative dimensions, which keeps a division by zero out of the calculation. One gap to check: if the width spec is UNSPECIFIED, its size may be zero, which gives zero height. A test should pin three things. With wrap_content, a 16:9 media at width 1600 should give height 900. An exact height should be left alone. With no media model, the normal measurement should run.